Presenter fields injected into the OTP verification fragments use inconsistent naming. In this fragment the VerifyOTPPresenter field is called verifyOtpPresenter, which doesn't match the class's capitalisation. Align the field names with the project-wide convention so the code reads uniformly and is easier to search.

This fragment injects a VerifyOTPPresenter into a field named verifyOtpPresenter and passes it to configureAdditionalPresenters in the setup code, next to softTokenPresenter, dcDetailsPresenter and changeEmailIdPresenter. The field's casing doesn't follow the class name, and the same mismatch exists in sibling fragments. One example is MobileNoVerificationFragment, which has the same verifyOtpPresenter field plus a debitCardPresenter that hides its TmDebitCardDetailsPresenter type. The fix is to rename the field to verifyOTPPresenter, matching the acronym casing of the type. That makes a search for the type name also find its uses.

This is a pure rename with no behaviour change. Injection goes by type, so the field name shouldn't matter to the injector. Probably no generated or reflective code refers to the old name, but I still need to check. Here only the declaration and the configureAdditionalPresenters call use the field. If anything else in the file uses it, that reference has to be renamed as well, or the build will fail. No new test is needed. A compile plus the existing OTP flow tests should confirm the presenter is still registered.